The shared common library is replacing its unclear names with descriptive ones. The item hook on list adapters is now createAdapterItem, and GiftUtils exposes its id-to-gift lookup as giftsById. The week-star dialog still overrides the old adapter hook and reads the old gift map, so it no longer builds against the library. The dialog should use the new names and behave exactly as before: the top item for its special row type, and up to three gift tabs, each showing an icon and name only when that gift is known.

The week-star dialog does two things that touch the shared library. It sets up its list with an anonymous TopSimpleItemAdapter subclass that overrides createItem(int type). That override returns a WeekStarTopItem when the view type is 1000 and an ordinary item otherwise. Then bindGiftTabs makes the content visible and fills three tabs from mGifts. For each tab it checks that the list is long enough (non-empty, size > 1, size > 2). It then checks that GiftUtils.giftMap has an entry for that gift id. If both hold, it builds a Fresco controller from the entry's url, sets the tab text to the entry's name and shows the icon and label. Otherwise it makes them INVISIBLE.

The problem is outside this file. The common widgets now have a RecyclerView adapter base whose abstract factory method is createAdapterItem(int viewType). GiftUtils now names its map giftsById, and its validity check, formerly isValidGift, is now containsGift. Other adapters are dropping single-letter method names for descriptive ones like fillData, getView and getTextView. The dialog still uses createItem and giftMap, so it no longer compiles. TopSimpleItemAdapter probably passes the base class's createAdapterItem through; I still need to confirm it does, and that it keeps the 1000 convention for the top row. The @Override on the method will show right away whether the rename lines up.

I am making this a pure rename. The code suggests tidying bindGiftTabs, since it runs the same block three times and looks up each gift id three times per tab. Pulling that into a loop over tab/icon pairs with one local lookup would be cleaner. But it would mix a behaviour-neutral rename with a restructuring, in code that decides what the user sees, and make the change harder to review. Keeping a deprecated giftMap alias in GiftUtils is the other option. That would only delay this work and leave two names for one map. So I keep the structure and replace the names one for one.

The edge cases are the ones the current conditions already handle, and they must stay exactly as written. An empty mGifts hides all three tabs. One or two gifts hide the missing tabs. A gift id with no entry in giftsById hides its tab rather than dereferencing null, because the null check comes before any use in each branch. The repeated lookups are fine as long as nothing changes the map between them on this thread. The url still goes through Uri.parse unchanged, so an empty or malformed url behaves as it does today. In the adapter, viewType 1000 must still map to WeekStarTopItem.

Other code has to follow. Anything else that overrides createItem on these adapters, or reads GiftUtils.giftMap or isValidGift, needs the same rename; a project-wide search should find them. Anything implementing the BGA fill method under its old single-letter name needs the descriptive name too. The new base adapter inflates the item's layout and binds its ButterKnife views itself. The week-star items should already expose a layout id through AdapterItem, but that is worth a look.

A test should fix the visible behaviour, not the names. Feed bindGiftTabs zero, one, two and three gifts, plus a gift whose id is missing from giftsById. Check that each tab and icon ends up VISIBLE with the right name, or INVISIBLE. For the adapter, check that view type 1000 creates the top item and another type creates the ordinary one.